After a one-key login at start on a China Mobile SIM, the contact list can come up missing buddies the server pushed. Two login broadcasts go out, one of them from the navigation reply. Only the real login answer should announce being logged in.

When the navigation step finishes and the login type extra on `in` is 2, the code takes the incoming intent `in` and changes it in place. It sets its action to ACTION_LOGIN, puts EXTRA_USERID on it, and enqueues it. The navigation reply further down is broadcast on that same `in`, so it goes out carrying the login action too. Listeners then see "logged in" twice, once before the real login answer. That probably makes the buddies pushed after the login answer get dropped or reset.

I'll leave `in` alone and enqueue a copy built with `new Intent(in)`, with the login action and user id set on the copy. That keeps all the extras the login step needs, and the reply keeps its own action. The alternative is to restore the action after enqueuing, but that is fragile because the enqueue may read the intent later. The test extends the one-key start scenario with a buddy, "Ann". It asserts that Ann shows in the contacts screen and that exactly one ACTION_LOGIN broadcast went out.